The decoding method in TextDecoder uses hard-to-follow names for its buffers. The input array is called bArray, and the trimmed output buffer is called tBArray. Neither name says which is the input and which is the output, and the doc comment warning that the input is changed in place names that same opaque parameter. Anyone reading or changing this routine has to trace the code to work out what each buffer is for. I want the input and output buffers to have names that state their roles clearly. Decoding behaviour and the method's signature shape must stay exactly as they are.

Right now decode takes the encoded bytes as bArray. It XORs them in place with preXorMask, undoes the per-block shuffle for each block of up to 1024 bytes, then XORs again with xorMask. After that it copies the non-padding bytes into tBArray and builds the UTF-8 string from that buffer. The javadoc names bArray when it warns that callers must not reuse the array. The logic is fine. The only problem is that the two buffer names hide the data flow: one array is read and mutated, the other is the trimmed result.

I'll rename the parameter to source and the output buffer to target. That pairing matches the names already in use, sourceLength and targetLength, so the names will finally agree with the lengths computed from them. I considered names like input/output or encoded/decoded, but source/target fits the existing vocabulary with the least friction. I'm also leaving the local shuffle table and the loop variables alone, because the question here is only about the two byte buffers.

This has to be a pure rename. Every reference moves: the length read, both XOR passes, the three-line swap inside the reverse-order shuffle loop, the copy into the trimmed buffer, and the String construction. The doc comment must change too, or it would point at a parameter that no longer exists. The parameter's position and type stay the same, so callers that pass the array positionally are unaffected. Other call sites probably don't need touching, though a quick search is worth it. The "error while decoding" fallback and the note about inputs under 24 bytes stay as they are.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. Decode a known encoded buffer and compare the string with what the current code produces. Include a multi-block input, such as 2048 bytes, so the swap loop and the per-block padding trimming both run across block boundaries. It would also help to confirm that the caller's array is still mutated in place, as the javadoc says.